ThemedActivity, the base screen class that applies the dark or light theme, extends a support class under an unclear short name (android.support.v7.a.o). It also reads the theme through a ColorPreferences method name that other screens no longer use. Make it readable and consistent so it matches the rest of the app.

Right now ThemedActivity extends android.support.v7.a.o, a name that says nothing about what the class is. In onCreate it loads the default SharedPreferences, stores ColorPreferences.isDarkTheme(prefs) in darkTheme, and calls setTheme with DarkTheme or LightTheme before super.onCreate. AboutActivity and DiceRoller are moving to the readable support names, AppCompatActivity and getSupportFragmentManager(). PreferencesView now calls ColorPreferences.isDark. So the base class should extend android.support.v7.app.AppCompatActivity, and the theme check should use isDark(prefs) to match that naming.

I would rather not keep the short alias with a comment, because DiceRoller extends this class and now calls the readable support methods, which only make sense if the base really is AppCompatActivity. isDark needs to exist with a SharedPreferences overload as well as the Context one PreferencesView uses; I still need to check ColorPreferences for both. The order stays the same: theme first, then super.onCreate. A test should confirm that a stored dark preference gives the DarkTheme and sets darkTheme to true, and that subclasses still compile against AppCompatActivity.